The background task classes name their Context fields with arbitrary numeric suffixes: context3 in TrackOperationTask, context4 in FavoriteTask, context2 in ScanLocalMusicTask. These names carry no meaning and make the classes harder to read and compare. Each field should simply be called context, with behaviour unchanged.

In TrackOperationTask the private final field context3 holds the Context passed to the constructor. Its only other use is in the result handling, which shows "操作成功" or "操作失败" in a Toast depending on whether client.result.code equals 100000. The suffix tells a reader nothing. It also differs from class to class, since FavoriteTask uses context4 and ScanLocalMusicTask uses context2, so the tasks look more different than they are. I'm renaming the field to context in all three together so they read consistently.

It is a pure rename of a private field, so nothing outside the class can depend on it. Inside the class I have to update the constructor assignment and both Toast calls. The constructor parameter is already called context, so the assignment must keep the this. qualifier or it would assign the parameter to itself. There is no logic change worth a new test. Compiling, plus checking that the success and failure toasts still appear and that addFavorite still runs only on code 100000, is enough.